When a legacy mod sends chat to a player, from using an item or from a tile entity's tick, the message does not reliably reach the modern player. We want that chat to arrive at its player, and we want the server-start test to prove it.

Today ContentStartTest reads one log from ContentStartCheck, which runs in its own JVM and is started again for J31. For each job, such as J35, the test asserts that the job passed. Nothing checks legacy player chat. The bridge work hooks func_145747_a, the addChatMessage of EntityPlayer, EntityPlayerMP and EntityPlayerSP. When an open capture claims a message, the capture's owner delivers it, because the original method needs a constructed player. ContentStartCheck gains a "CHAT" job, and it also logs in a second player, Bob, for the J35 reply checks.

On the test side I only need a method that calls passed("CHAT"). I also widen the class comment to cover legacy player chat. The detailed checks live in the chat job itself: delivery from item use and from tile ticks, reaching the right player. So the test name should describe that, and the test should pin down that the job reported success in the log.